When a wallet top-up goes through 3-D Secure, the response URL sent to the gateway points at the old generic "services/redirect" endpoint. The backend now expects wallet top-up redirects on their own path under app services. Until this is fixed, the 3DS result from a top-up probably never gets back to the right handler, so top-ups cannot finish.

The wallet top-up fragment builds CHECK_3DS_ENROLLMENT requests in two places. One is a ConfirmDetailRequest for a saved card and the other is an EnrollCardRequest for a new card. Both set the AuthenticationRedirect response URL to ApiServices.serverUrl("services/redirect"). The backend routes are being split: card confirmation in CardConfirmFragment moves to "services/payment/redirect", and the JazzCash status client moves to "PayAxisExternalStatusService/StatusService_v11.svc?wsdl". Wallet top-ups belong under "services/appservices/redirect".

I am changing only the path string passed to ApiServices.serverUrl in both spots and leaving the host handling as it is. I considered a shared constant, but the paths now differ by flow, so a single constant would be wrong. Anything else in this file or elsewhere that still builds "services/redirect" needs a look. The redirect page is probably handled by a WebView that matches on this URL, and that matching needs checking too.

A test should drive both the saved-card and the new-card top-up paths. It should assert that the request body carries a response URL of the base URL plus "services/appservices/redirect".